The holdings search tests in CollectionsTest open the holdings screen and sign in through a private shortcut that always starts a fresh app and logs in some fixed way. The test that first sets up a unit with no default search field cannot use it: it has to open the tile, log in and run the search step by step. The suite now has shared helpers for opening a main-screen tile and for logging in with a given user and password. These tests should use those helpers so that every search, including the one on an already prepared main screen, goes through one path.

Today the private search(String) helper in CollectionsTest starts the app, calls tile(startApp(), 6) and then login(a) with no arguments. It types the keyword into layout_collections_edittext_keyword, tells the shadow activity that the field has focus, and taps the search button. The test that clears setSelectDefault on every OrganizationInfo_searchModuleList entry has to change that info after startup and before the search, so it cannot call a helper that starts its own app. It repeats every step by hand: tile(main, 6), login(a), setText, setCurrentFocus, click.

The base class now offers openTile(main, typeid). It turns the ViewPager pages until it finds the tile with that typeid and follows the activity that tile starts. It also offers login(from, uid, pw), which fills in the login screen, waits for it to finish and hands the result back. I plan to move this file onto both helpers. I will make search take the main Activity as a parameter rather than create one itself. That lets the default-field test call search(main, "沈从文") and drop its copied steps. The other callers, searchPagesThroughTheOpac, detail and emptyKeywordIsRefusedAndNoMatchIsSaid, pass startApp() themselves. I could have kept a no-argument overload. A single signature makes it clearer where the app comes from, and there are only a few callers.

The login credentials become explicit as "a1" and "p1". I assume these match a user that the stub Backend accepts; this needs a check against the stub. I am also not sure the old tile and login(a) helpers still exist in the base classes after the refactor. If they are gone, this file must stop using them anyway. The focus step stays inside search, because the screen probably reads the keyword or hides the keyboard through the current focus.

Test behaviour should stay the same. The OPAC search still shows 5 rows plus the load-more footer and a count that contains "6". A blank keyword still gives the keyword_isnull toast. With no default field, the search still finds the author through 所有字段. If the default-field test passes through search(main, …), that shows the shared path respects changes made to ActivityManager.info before the tile is opened.